The bundle screen has a "My subscriptions" button, and tapping it does nothing. It should open the My Subscriptions screen in the main container, so that users who are looking at their bundle can get to the services they subscribe to in one step.

Navigation in this app goes through small command interfaces that extend VoidCommand. Each command is provided from NavigationModule by wrapping the shared Navigator, and fragments receive it by field injection. BundleSubscriptionsFragment already gets DisplayHomeFragment, DisplayConfirmSubscriptionDialog and similar commands this way. There is no command that opens MySubscriptionsFragment, so btMySubscriptions has nothing it can call. I'll follow the same pattern instead of building a fragment transaction inside the bundle fragment. That keeps the fragment unaware of container ids and keeps navigation swappable in tests. The pieces are a DisplayMySubscriptionsFragment interface in the mySubscriptions navigation package, a MySubscriptionsNavigation class that calls navigator.go with R.id.main_container and a new MySubscriptionsFragment, a @Provides binding in NavigationModule, an @Inject field in the fragment, and a click listener set up in setupAdapters.

The generated Dagger component and members injector need to pick up the new binding. The fragment injection path probably needs a rebuild and a check that this happens. In SubscriptionJobsTest, the H5 My Subscriptions tests are probably covered elsewhere now, and the doc comment says the remaining error path is one that BundleJobsTest's started-app tests don't take. The remaining error-path test can read the store directly. A useful test would tap the button and assert that MySubscriptionsFragment ends up in main_container.